The SDK's internal configuration and monitoring code mixes naming styles. Listener interfaces float loose at package level, some action classes are lower-case, and some boolean checks are functions where properties would read better. I want these internals tidied to consistent Kotlin conventions, with no change in behaviour.

In this file, findMismatchesAndUpdateStates walks the map of PairedDevice to HfpWideBandState. It only looks at a device when it is not a CROS device, its hearingSystemType is BINAURAL, and its state is not NOT_AVAILABLE. The CROS check is currently a call, isCrosDevice(). As part of the wider cleanup, isCrosDevice becomes an extension property, so this call site has to use property syntax. HfpWideBandStateChangeListener also moves inside HfpWideBandUtils, as the AutoOn listener does inside AutoOnUtils. The code here probably used it unqualified before, so it now needs an explicit import of the nested type. Nothing else in this function's logic changes.

I am keeping the edits mechanical rather than adding typealiases for the old names. Those would hide the inconsistency instead of removing it. Other callers of isCrosDevice() and of the old listener paths still need a look. A test should confirm that CROS devices, non-binaural devices and NOT_AVAILABLE entries are still skipped, exactly as before.